The pager screen's view fields have misleading names. The bottom-bar holder is a LinearLayout, yet it is called `horizontalScrollView`, which suggests a scrolling view. The loading cover is called just `relative`. Anyone reading the activity, its view binding or its tests has to check the layout to learn what these views are. The fields should be renamed for the roles they play, consistently wherever they are bound, used or cleared. Behaviour should not change.

Today the binding class looks up the view with id `scroll`, casts it to LinearLayout and stores it in `target.horizontalScrollView`. It stores the `relative` view, cast to RelativeLayout, in `target.relative`. `unbind` then nulls both fields. The activity passes the first field to `BottomBar` as the bar's container and gives it the theme background colour. The test checks that the second is GONE once loading ends. I am renaming them to `bottomBarContainer` and `loadingOverlay` in the activity. The binding assigns to these fields by name, so it has to change in step or it stops compiling. That means updating the assignments, the nulling in `unbind`, and the "field '...'" strings that appear in the missing-view error message.

I am keeping the view ids and the cast types as they are. Renaming ids would spread into the layout XML and other lookups for no gain here. The comment saying "despite its name" loses its point and gets trimmed. One thing still needs a look: the `@BindView` annotations in the activity name `horizontalScrollView` and `rele`, while the binding resolves `scroll` and `relative`. I am not resolving that here. The other renames in the activity, such as `jokes` to `lessons`, do not touch bound fields. `PagerTest` should keep asserting that `loadingOverlay` is GONE after the first page shows. Along with compilation, that pins down that the overlay binding still resolves under its new name.